Every composable that emits a layout node stores the composer's current local map in a variable typed as the opaque J.n0_2. That name says nothing about what the value is, which makes these bodies hard to read. The value should carry a readable type from the app's compose runtime package, consistent across all screens.

In the permissions body, each column emit reads composer.P into a key and stores composer.m() in a local of type J.n0_2. It then builds the materialized modifier and fetches ComposeNode.Constructor. The same pattern appears in the actions row, the apps content blocks, both scan screens, and probably other files too. The type name is unclear and tells a reader nothing. I am giving it a readable name, ComposerUpdate, in app.ui.compose.runtime, and retyping these locals. Renaming only the variables would leave the opaque type in every declaration.

This is a rename of the type, so the composer's m() has to return ComposerUpdate. Anything else that uses J.n0_2 needs updating, and the remaining files still need a check. Most files take the new import. ScanScreen swaps its J.n0_2 import for it. Behaviour should not change, so the build compiling, with these screens rendering as before, is the main thing to confirm.